When a dose is marked invalid for being below the minimum age for the final dose, it is not treated as evaluated. Evaluation does not move on to the post-evaluation checks, so the outcome for the rest of the history can be wrong. Overriding rules like this one should finish a dose the same way the base status rules do.

Right now this consequence removes the dose's reasons, sets it INVALID, adds the BELOW_MINIMUM_AGE_FINAL_DOSE reason and updates the fact. That is all it does. It never flags the dose as evaluated and never hands control to the post-evaluation stage. Any rule that waits on an evaluated dose, or on the postEvaluationCheck agenda group, probably never sees this dose. I am fixing this alongside the other override consequences (VACCINE_NOT_ALLOWED_FOR_DOSE, MISSING_ANTIGEN, ABOVE_REC_AGE_SERIES and the others) so they all behave alike.

Inside the existing guard, I call setHasBeenEvaluated(true) before the update, then set focus to "HistoryEvaluation^postEvaluationCheck". The ACCEPTED and VALID overrides also check for series completion. An INVALID dose probably does not add to the administered count, so I leave that check out here, but that assumption needs confirming. The guard stays in place, so firing again does nothing and does not refocus. A test should confirm the dose ends up INVALID with only this reason, is marked evaluated, and that the post-evaluation rules then run.